The value classes in app.core compare their nullable fields through a project-local helper, Objects2.equalsNullable, even though the Kotlin runtime's own null-tolerant equality helper is available. The app should use one shared equality path for these comparisons instead of keeping a private duplicate. That means less code to maintain and consistent behaviour across ShowDetails, the parcelable bundles and the small key classes. Their equals semantics must stay exactly as they are: two nulls are equal, and a null never equals a non-null.

ShowDetails.equals first does the type check and cast. It then compares the title, subtitle, description, author, publisher, kind, url, imageUrl, language, badgeText and tag fields through Objects2.equalsNullable. It compares count, timestamp, explicit, hidden, state and position with ==, and compares meta with a direct meta.equals call. The comment says meta must be non-null. Objects2.equalsNullable is a homegrown copy of the null-tolerant equality that Kotlin already provides as Intrinsics.areEqual. Several sibling classes use the same helper in the same way, including ParcelableTextBundle, ParcelableSettings, UriLink, UrlKey, NameKey2, TagKey and TokenKey4.

I'll switch each nullable-field comparison to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'll do it in this file and in the sibling classes together. I'm not moving to java.util.Objects.equals, even though it would work: Intrinsics is already the equality the Kotlin-facing parts of the codebase use. The primitive and enum comparisons stay on ==. meta stays on its direct equals call, so its non-null requirement is unchanged and a null meta still throws. The class doc says isFree and isPremium are left out of equals and hashCode, so those fields stay out and hashCode needs no change.

After the swap I need to check whether anything else still calls Objects2.equalsNullable. If nothing does, the helper can probably go. Tests should check that two ShowDetails instances with null strings in matching positions are equal, and that a null paired with a non-null is not. They should also check that differing count or position breaks equality, and that isFree and isPremium still don't affect the result. Similar null-pair cases are worth adding for the single-field key classes.